The drum kit setup and playback code carries noise that hides what it does. The stored playing mode is read through a null check, and its comment says a missing value keeps the current mode, but an unset preference actually reads as 0, which is SITTING. The sensor dispatch has an empty fallback branch, and each sound case in the Oboe playback switch re-tests the sampler name it has already matched. I want this tidied so the code says what it means, with no change to which sound plays for each sampler and no change to which sensor events are handled.

In the setup code, `mode` is declared with `var` but never reassigned, and the value from `UserDefaults.int_("playingMode")` goes through `mode?.let { ... }` before indexing `PlayingMode.values()`. The comment next to it says a null keeps the current mode. I expect `int_` to return a plain Int, so the safe call guards nothing and the comment describes a path that cannot happen. An unset preference probably comes back as 0, which maps to SITTING. I'll check `int_` to confirm it cannot return null. If it can't, I'll make `mode` a `val`, assign `playingMode = PlayingMode.values()[mode]` directly, and reword the comment so it says an unset value means SITTING. Inventing some other fallback would change behaviour, and this work is meant to be a tidy-up only.

The sensor `when` ends with `else -> {}`. It is used as a statement and its subject is not an enum, so that branch does nothing and can go. In the Oboe branch of playback, each case such as `"kick1"` wraps its native call in `if (sampler.name == "kick1")`. The `when (sampler.name)` has already made that match, so the inner test is always true. I'll call `nativeFunctions.native_tapKick1()` and the others directly. All eight sampler names keep their own native call, and any unlisted name still falls through without playing anything.

One thing still needs a look: if a stored ordinal is ever outside the range of `PlayingMode.values()`, the index throws. The old code indexed the array the same way whenever the value was non-null, so I'm not adding that risk. I'm noting it for whoever owns how the value gets written. A test should check that an unset `playingMode` yields SITTING, that each stored ordinal maps to the matching enum value, and that each sampler name triggers exactly its own native tap.